The downloads list crashes when a downloaded item's resource is not a MediaResource. Collecting audio or video paths, opening an item's "more" menu, and the share, delete and open-website actions all assume every download is a media resource, and they fail with a ClassCastException on anything else. These screens should handle any kind of downloaded resource without crashing, and analytics events should still be logged for them.

Today collectAudioPaths and collectVideoPaths cast each info.getResource() to MediaResource so they can read avType, and showMoreMenu does the same cast to choose menu mode 3 or 4. Any DownloadInfo holding another Resource subtype throws as soon as the list is scanned or its menu opens. ItemActionMenu has the same unchecked cast: createMediaBundle takes a MediaResource, and both share and openWebsite cast before calling it. delete also casts inline. openWebsite already checks instanceof MediaResource further down, which suggests non-media resources are expected there.

I'm guarding each cast with instanceof rather than filtering non-media items out of the list, because those items should still show up and still be shareable and deletable. For such a resource, neither path collector includes it. showMoreMenu's condition is false, so it gets mode 4, the same as an audio item. Java's && short-circuits, so the cast is never reached. In ItemActionMenu, createMediaBundle accepts a plain Resource and leaves out "media_type" when the resource isn't a MediaResource. The event is still logged, just without that key. delete follows the same rule. A test should use a mixed list of audio, video and non-media downloads and check three things: the path collections contain only the media entries, the more menu opens in mode 4 for the non-media item, and share, delete and open-website log their events without throwing.